Destroying a record player while its recording is open can leave the camera unusable: record players created afterwards, and live players started later, should still open and reach Playing. Teardown must not break sessions created later.

In CameraVodPlayer, closeSession calls isOpened() on vodSession without checking whether it is null. If the player is torn down before any vod session exists, that call throws. The exception probably cuts cleanup short and leaves shared camera state behind, so later players fail to open or never report Playing. I still need to check how onDestroy on a CameraRecordPlayer reaches this path. The simplest fix is to return early when there is no session. I prefer that to creating the session eagerly, because an absent session simply means there is nothing to close.

The test in CameraRecordPlayerTest pins down the sequence. It opens a first record player with mRecordManager.open and destroys it. It then opens a second one and asserts isOpened() before destroying it too, and idles the main looper. Last, it clears heard, starts a fresh live player from Qihoo360Camera.createCameraPlayer, idles again, and expects the last event to be "updatePlayStatus[Playing, ]".